The constant holding the preference key for the persisted playlist status is named like an intent action (ACTION_STATUS), even though it only keys a SharedPreferences entry. This misleads anyone reading the service into thinking it is an intent action. Give it a name that says it is a preference key, with no change in behaviour.

Right now setStatus sets the status field and calls saveStatus with ACTION_STATUS. The lookup code checks prefs.contains(ACTION_STATUS), then reads it back through prefs.getString with PlaylistStatus.UNKNOWN.name() as the default. The javadoc already says "Preference key of the persisted status", yet the ACTION_ prefix is the convention for intent actions in an IntentService. A reader could wrongly take it for something broadcast or matched in onHandleIntent. The fix is a plain rename to PREF_STATUS. I keep the string value "STATUS" as it is, so statuses already stored on devices are still found after an upgrade. Changing the value would quietly lose them.

Every use in this class changes: the declaration, the saveStatus call in setStatus, and both the contains and getString calls. The sibling Radio68563_PlaylistManager has the same constant and the same usages, so I rename it there too and keep the two classes in step. The constant is private, so nothing outside each class can refer to it. A test should save a status and read it back, and confirm the stored key is still "STATUS".